When a web, native or WeChat mini-program service has a newer version, tapping it in the loading screen does not open it straight away. It is sent into the download-and-install path, even though these services have no package to fetch. Only Weex and H5 services carry downloadable files, so only they should wait on an upgrade.

Today `prepareAndOpen` opens the service directly only when `ServiceAppUtil.checkLocalFileIsExist` returns true and `widgetModel.isHasUpgradeVersion()` is false. Any service flagged as having an upgrade therefore falls through to the download branch, whatever its type. For web, native and WeChat mini-program services there are no local files to refresh, so that branch is pointless. The comment should also say these types need no download. I'd rather not reorder or restructure the download branch, so I'll narrow the condition instead. The upgrade flag should only block a direct open when the widget is Weex or H5 (`isWeex()` / `isH5()`). The local-file check stays in front and is unchanged. I still need to confirm that it returns true for non-file types; otherwise they keep going to download.

Tests should pin down two things. A Weex service whose package is missing is downloaded, unpacked, and then opened in WXPageActivity with a storage:// url. A non-file service flagged for upgrade opens without any package request.